The relative-day calculation in DateUtils counts day boundaries in UTC, so two timestamps on different local calendar dates can be reported as the same day, or vice versa. Labels like "today" or "yesterday" become wrong for users outside UTC. Days should be compared by local calendar date.

Right now the method takes the current time from calendar.getTimeInMillis() and the other timestamp, then divides each by xx, the number of milliseconds in a day. That gives a count of days since the epoch in UTC, and temp is the difference between those counts. The existing comment already admits that temp can be 0 even when the local dates differ. For any user with a non-zero offset, the day boundary falls at UTC midnight rather than local midnight, so values near midnight end up in the wrong bucket.

I'll add TimeZone.getDefault().getOffset(millis) to each instant before dividing. That shifts both values into local wall-clock time. I call getOffset separately for now and for then, so a DST change between the two instants is handled, instead of applying one fixed raw offset. Using Calendar field arithmetic would also work, but this keeps the current integer-division structure intact. One caveat: for instants before the epoch, division truncates toward zero, which is probably acceptable here. Tests should fix the default zone to a non-UTC one and check pairs just either side of local midnight, including a pair that spans a DST transition.